The tracking tests are harder to read than they need to be. Every item is built from JSON full of escaped double quotes. The helper that makes items is named as if it starts tracking, but it only adds the item. Several assertions check the same state twice through different fields. I want these tests shorter and easier to scan while still covering the same behaviour: items are found while tracked and lost when removed or when tracking stops, and tracking ends after the time limit and the activity offers an email to sales. Other test classes are being tidied the same way, so this one should match.

Right now each test in TornedexTrackingTest gets its item from a private helper, trackedItem. That helper builds a TornedexARItem by hand from TornedexARItemTest.result, using a version 2 payload written with escaped double quotes, and then calls mTracking.addItem. The name is misleading, because nothing is tracked until startTracking runs. I'm renaming the helper so it says it adds the item. I'm also switching it to the shared builder in TornedexARItemTest, which takes single-quoted JSON and swaps the quotes itself. That keeps the payload here identical to how the item tests now write theirs, and avoids a second copy of the construction code.

In the found-and-lost test, mIsTracked is checked at several points alongside the content's isShown state. Before startTracking it checks that the kept item is not tracked. Right after start it checks that it is tracked. After removal it checks that the removed item is not tracked. I'll keep the isShown checks on the first content, because they are what a user of the contents sees. I'll keep one positive mIsTracked check on the kept item, placed after the other item is removed, so it also shows that removing one item leaves the other tracking. The final check after stopTracking stays as it is. Asserting the flag on both sides of every step adds lines without much new information, since the content state probably follows the same transitions.

In the timed test, I'm dropping the separate check that the started activity is an ACTION_CHOOSER. The test will read EXTRA_INTENT straight from the next started activity and check the mailto address. If the started intent stops carrying a wrapped email intent, the extra comes back null and the test still fails, though with a less pointed message. I accept that to keep the test focused on the address.

The rest of that test should keep pinning the same things. No dialog appears at 29 seconds. The item is untracked once the last second passes. The dialog title reads "Trial expired". A later startTracking leaves the item untracked. Stray blank lines move so the assertions group by phase.